In the star list, when the last page comes back shorter than the page size, the footer shows a "load more failed" state as if an error happened. When a later page fails to load, the footer shows a loading spinner instead of the failure. Both states should be correct.

In the success handler of StarListFragment, a page with fewer items than pageSize is meant to be the end of the list. Right now it calls showLoadMoreFailed() on the adapter, so users see an error footer at the natural end. In the error path, when page > 1, it calls showLoadMoreLoading(), which leaves a spinner that never resolves. The two calls are in the wrong places. For a short page I want the footer hidden and paging stopped, so I set loadMoreVisible and loadMorePending to false directly on RainAdapter. In the error path I swap the call to showLoadMoreFailed().

Whether setting those two fields is enough to refresh the footer needs a look. The adapter may need a notify call to redraw. Tests should check three things: a short page hides the footer and stops further load-more; a full page still re-arms paging; a failure on page 2 or later shows the failed state.